Several fields in ChartPanel have names that do not match what they are. The chart's background is called `axis`, the title area is `controller`, and the legend is `layout`. This makes the paint and setup code misleading and hard to maintain. The fields need names that say what each part is, and painting must behave the same as before.

In ChartPanel, `paint` builds a SeriesChart2 from `visibleItems`, `xAxis`, `renderer` and a field named `axis`. It then paints `controller` and `axis` before the x and y axes, and paints `layout` when `showLegend` is set. The renderer setup also passes `axis` into the new Axis3. Going by the order of the calls and by how the objects are used, `axis` is probably the plot background, `controller` draws the titles, and `layout` is the legend. The names are probably left over from an earlier design. They suggest roles these objects no longer have. I'll rename them to `background`, `titles` and `legend` wherever ChartPanel uses them.

This is only a rename. The order of the paint calls, the conditions, and the arguments passed to SeriesChart2 and Axis3 all stay the same. The fields are probably declared in Chart2 or set up elsewhere, so the declarations and every other reference, including subclasses, still need to be checked and renamed with them. A test should confirm that a chart with and without the legend paints the same output as before. It should also confirm that the lazily created painter and the Axis3 renderer still get the same background object.